On the live view, tapping Sound or Talk in the bottom control bar does nothing. They should behave exactly like the live view's own mute and talk buttons: toggle the audio and start or stop talking. Right now the bar's buttons look usable but are dead.

The control-bar listener in MonitorActivity already sends record and snapshot through requestStorage, so they match the full-screen buttons. But onMuteClicked and onSpeakClicked have empty bodies. Sound and Talk reach the activity and are dropped. The fix is to send them to the same paths the live view's own buttons use. Mute calls setVoiceState(), which probably flips isCloseVoice. Talk checks isSpeak and calls noSpeak() or speak(false). I ignore the boolean the bar passes in and key off the activity's state instead. That way the bar and the live view's own buttons can't drift apart if one is pressed after the other. I also update the comment above onRecordClicked so it describes sound and talk too.

A test should tap imgBtn_mute in p_control and check that isCloseVoice flips. Then it taps the live view's own mute button and checks that the flag flips back. For talk, tapping imgBtn_talk twice should turn isSpeak and iv_p_speak's selected state on, then off. Whether speak(false) handles a missing microphone permission the same way the on-screen talk button does still needs a look.